In the server employee selection panel, when the same employee's avatar card appears more than once before their portrait is cached, only one of those cards ever gets the image. The other cards stay on a blank or placeholder avatar. A failed fetch has the same gap, because only one card gets the default image. Every card for an employee should end up showing the fetched portrait, or the gender- and level-based default when the fetch fails or returns nothing. A stray or repeated callback should not throw.

Right now `paneMap` maps each job number to a single `PersonnelAvatarPanel`. In both places that build an avatar card, at about lines 185 and 396, the code asks `ImageUtil.getImg` for a cached 30x30 image. If none comes back, it puts the card into `paneMap` under `emp.getJobNumber()` and calls `getAvatarImgAgent.startFetchImage` keyed by that job number. When the listener's `onImageFetched` or `onImageFetchFailed` runs, it looks up the one card for that id and sets its avatar or default image. The existing comment admits the weakness: a later put replaces an earlier one, so only the card registered last gets the image.

The root cause is that the key space is job numbers, while cards are per rendering. One employee can probably be rendered twice, for example once in the main list and once in the second building path near line 396. That gives several cards waiting on one fetch, and the map can hold only one of them. Every card except the last is orphaned and never updated.

I'll change the map value to a list of panels and put registration in a small helper. The helper creates the list on first use and appends to it, so both building paths share the same logic. I considered keying by the panel or by a per-card request id instead of the job number. That would mean changing how the agent is called and what id comes back, and the agent's callbacks clearly use the job number as their only correlation, so grouping cards under the job number fits what is already there. I also considered not starting a second fetch when one is already pending. That is a possible later improvement, but it changes fetch behaviour. For now I'll leave the fetch calls as they are and only make sure every waiting card is served.

In both callbacks I'll take the list out with `remove` rather than `get`. That way the map doesn't keep growing with panels that are already served, and a repeated callback for the same id finds nothing. If the lookup returns null I'll return early. In the old code, a callback for an id with no entry would throw a NullPointerException on the null `pane`. Because a second fetch can still be started for a job number already waiting, two callbacks for one id are now an expected case. With `remove`, the first callback serves every waiting card and the second one simply returns. On failure I build the default image once from `empMap`'s gender and level, then apply it to each card. The null-image branch of `onImageFetched` keeps its fallback but now runs for each card. `empMap.get(id)` is still assumed to be present, as it is today. That assumption is worth checking, but this change leaves it as it is.

The callbacks' threading also needs a look. If the agent calls back off the EDT while cards are still being registered, then a `HashMap` of `ArrayList`s is not thread-safe. The old code had the same exposure, so I'm not widening it, but it is worth confirming where `startFetchImage` delivers its results. I'll also update the comments on the listener and the registration site to say that multiple cards share one job number.

A test should register two cards for the same job number with no cached image, fire `onImageFetched` with an image, and check that both cards received it. It should repeat this with a null image and with `onImageFetchFailed`, and check that both get the default. It should also fire a callback for an unknown id, and a second callback for an id already served, and check that neither throws.